When a pytest run has failing tests with the same name in different modules, for example `test_empty` in both tests/test_a.py and tests/test_b.py, every such failure is reported at the same file and line. That place comes from whichever module's console section came last. Each failed case should instead point to its own module and the line where it actually failed. This matters because jumping to a failure, and the source shown for it, currently land in the wrong file for all but one of them.

Today `failures` walks the plain console and keys each failure section by its head, which is `Class.test` or just the test name, without the module. It records the last `file:line:` seen under that head. `read` then looks up `places[head]` for every failed case. Two module-level `test_empty` functions both produce the head `test_empty`, so the map keeps only one place. The later section's place overwrites the earlier one, and both cases get it. The root problem is that the head is not unique, and a map keyed on it cannot hold duplicates.

I could try to put the module into the key. But the console section header does not carry it, which is why `read` already strips the module from the report's suite to build the head. Instead I'll keep the sections as an ordered list of head and optional place. I'll rely on the console listing failures in the same order the report lists cases. Each failed case takes the first remaining section with its head and removes it, so the next case with the same head gets the next section. Sections without a `file:line:` keep a null place, so the case falls back to the report's file and its 0-based line plus one, as before. Passing cases must not consume anything, so the lookup only applies when the status is FAILED. If the order assumption ever breaks, same-named failures could swap places. That is still no worse than today.

The test should write two modules, each with a same-named failing `test_empty` failing at a different line. It should assert each case's file and line, and the source range for each. It should also check that rerunning the failures selects both by their own node ids alongside `test_bad`, and that all three fail again.